In LogUtils, several helper methods use parameter and local variable names that mislead readers. getAuthnCacheItem names its Context parameter with an "m" member-field prefix. bytesToHex calls each unsigned byte a "length". parseParams names its input "xmlString", although it parses delimiter-separated key="value" text, not XML. Please rename these to match what they hold, with the Javadoc kept in step and behaviour unchanged.

The names in these three utilities describe the wrong things. getAuthnCacheItem takes a Context called mContext, a prefix that usually marks an instance field, and passes it to loadAuthnCache. bytesToHex masks each byte with 0xFF into a variable called length and formats it as two hex digits into lenStr. Neither value is a length. parseParams calls its input xmlString, but it only checks for emptiness, splits on the delimiter and looks for "=" in each piece. I'll rename these to context, unsigned, hex and text, and update the @param tags in the Javadoc so they still match.

These are all parameters or locals, so the renames stay inside each method and callers are unaffected. That rules out the alternative of renaming the methods themselves, which would mean touching call sites elsewhere. Each rename has to be applied to every use inside its method, such as the isEmpty check and the split call in parseParams, or the code won't compile. Logic stays exactly the same: the 0xFF mask, the "%02x" format, the upper-casing with Locale.getDefault(), and the null return for empty input. I'm leaving the raw Map types and StringBuffer as they are. No new test is needed. Existing tests, if any, should still pass, and a quick check that bytesToHex output and parseParams null handling are unchanged is enough.